The annual report share page no longer builds. The classes it depends on have been moved or renamed across the project: the report manager, the year statistics, the share dialogs, the display and navigation-bar helpers, the analytics counter, the fade animator, the receiver and handler holders, the report activity's snackbar calls, and the base report fragment's overridable members. The share page still points at the old names. It needs to work against the current APIs, with the same behaviour as before: the same share text, saved-image naming, navigation-bar layout adjustment, debug preview, share targets and success tracking.

Today the share fragment fills in a date range and total step count on both the on-screen card and the hidden share card. It builds the share text from the year data, either as the tree template with a count and a distance or as the percent template. It saves a JPEG named from today's date and the step total, and it adjusts the share row when there is a navigation bar. It then routes handler messages to share dialogs, to a debug preview, or to the activity's snackbars. Every one of these reaches into a collaborator through a name that no longer exists.

The collaborators have moved. The activity now imports ReceiverHolder from app.handler and counts events through AnalyticsLogger. The stats class exposes isExtendedMode, getSteps and getLevelCount. Other report code calls AnnualReportManager.INSTANCE for formatting. The debug gate in the stats class uses StepUtils.isDebugMode(). The base report fragment is consumed as a class with getter functions, so the Kotlin val overrides for adjustableView, titleResId, subtitle and menuResId no longer match. They have to become fun overrides of getAdjustableView, getTitleResId, getSubtitle and the slot that is now getReportLevel. That last name is unclear to me. I need to confirm it is the same member menuResId used to fill, since both return -1.

I will update the call sites in place rather than add forwarding shims under the old names. The sibling fragment and the activity already call the new names directly. Shims would leave two spellings of each API in the project. Nothing else about the behaviour changes. The 200 ms posting, the 500 ms and 250 ms fades, the 300 ms fallback duration, and the cm_dp_50 floor on the navigation-bar height all stay as they are.

Some detail needs care. The saved-image filename is built in two places, the capture thread and checkAndSaveImage. The comments say they must match so that a same-day file is reused. Both must switch to getSteps() together, or the reuse check silently stops hitting. The debug preview used to take the activity into its check. StepUtils.isDebugMode() takes none, so it no longer matters whether activity2 is null at that point, and the null check inside still guards the dialog. The year-data mapping for the tree text uses getCalories for the distance, formatDistance() for the tree count and getRandomRatio for the percent. Those names are unclear. Before relying on them I still need to check in the stats class that they return what the templates expect. The emoji-append logic depends on the count being a plain number string.

Other parts of the project have to line up with this. AnnualReportActivity must expose showSnackWarning and showSnackInfo. ShareDialogs must provide shareImageToApp, shareImage and shareToFacebook with the current argument order. DisplayHelper.instance must offer the four navigation-bar queries. GroupAnimator.alphaOutInAnimator must take the same view, direction, duration, delay and listener that the old fade did. AnnualReportManager.modeLabel must replace flagName for the "annual_share_suc" pair. getLastYearEnd is still called statically, so it should stay static.

A test should confirm the following. The saved file name is identical between the capture path and checkAndSaveImage for the same day and step total, so a second save reuses the file. The tree share text contains the tree symbol exactly once, whether or not the template already includes it. The percent branch formats through PercentFormatter as before. After a successful save, both the direct-handler path and the reuse path show the info snackbar. The share-success counter fires only when sharing and hasLoaded are both set on onStart, and the flag is cleared after.